When a listing is opened by an id that has since been replaced by another listing, the viewer should not fail or close. It should load and show the replacement listing instead, so that old links and bookmarks still take users to the live content.

The existing test right before the new one shows one failure path. A dialog with a "got it" button is shown, and accepting it finishes the viewer. A replaced listing needs different handling. The id that was requested, such as li…09, should resolve to the listing that took its place, li…01. The presenter should then hold that listing as state.selectedListing, not the stale id. Resolving the replacement probably belongs in the data or presenter layer. The activity keeps rendering whatever the presenter selects. I still need to check how the backend or fixture data marks a listing as replaced, and add fixture data linking li…09 to li…01.

The test should open the viewer with the replaced id. It waits until text from the replacement, "Limpieza a fondo", appears. It then asserts that selectedListing.listingId is the new id and that the activity is not finishing. That last check needs assertFalse imported.